The self-destruct test carries its own private copy of the routine that gathers the visible text of a list row. The shared Phone helper already has an identical routine, so there are two copies that can drift apart. The test should use the single shared helper, so there is one definition of how a row's text is read.

In the self-destruct test, the row reader walks the message list's visible children and skips header and footer positions. For each row it calls a local private static collect(View, StringBuilder). That method returns early for views that are not VISIBLE. It appends each non-empty TextView's text followed by " | ", and it recurses into ViewGroups. Phone has a private method with the same signature doing the same job. The cleanest fix is to make Phone's collect package-private and documented, and to call Phone.collect from the test. I prefer that to moving the logic somewhere new or keeping both copies.

Once the local copy is gone, the test no longer needs the View, ViewGroup and TextView imports, so those go. Phone's visibility has to change alongside this, and the two classes must share the app.ui package, which the package line suggests. Behaviour has to stay byte-for-byte the same, including the trailing separator and the trim() on each row. The existing self-destruct assertions should then pass unchanged, which pins that down.